On the walked-step (favourites) page, if the first load of favourites fails, the page gets stuck. Pull-to-refresh never brings the list up. A refresh that fails, or that is started while the device is offline, leaves the refresh spinner running for good. A pull should always end, and once the service is reachable again a refresh should show the favourites.

Today the GetMyFavourites callback builds the SearchResultsAdapter only when isFirstTime is set. Every later successful result just calls adapter.notifyDataSetChanged() and then list.onRefreshComplete(). If the first load fails, no adapter ever exists, so a later successful refresh would dereference a null adapter instead of showing the data. onRefreshComplete is only reached on a successful non-first result, so it is skipped in three cases: an unsuccessful result, Wsdl2CodeFinishedWithException (which only shows an error dialog), and the offline branch (which requests nothing). The loading dialog also stays up when the first request throws.

I want the adapter built whenever it is still null, not just on the first pass. I also want the end of a load to be handled the same way on every outcome: dismiss the dialog on the first load, otherwise call onRefreshComplete. That means moving onRefreshComplete out of the success-only else and into the shared tail, doing the same in the exception callback, and ending the pull in the offline else. Patching each path separately would keep missing cases.

The test should cover four things. A first load against an unreachable URL dismisses the dialog. A refresh against that URL stops refreshing. A refresh while offline stops refreshing right away. After the real URL is restored, a refresh creates the adapter and lists the favourite.